In Main_story1, the home/up menu check compares the item id against a bare number, and the inflater lookup passes a literal service name string. Both are hard to read and easy to break. The code should state what it means, with no change in behaviour.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 and calls finish() when they match. That number is meant to be the up/home button, but nobody reading the code would know that. The same goes for getView in the adapter: it fetches the LayoutInflater through activity.getSystemService("layout_inflater"), a raw string the compiler can't check. I'll switch these to the platform's named constants, android.R.id.home and Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same values, so the up button still finishes the activity and the inflater still comes back as before.

I could call LayoutInflater.from(activity) instead, which is tidier. But sticking with getSystemService keeps the existing lazy null check and cast exactly as they are, so this stays a pure readability change. Context needs importing now. A test should confirm that pressing the up button still closes the screen and that list rows still inflate.